Looking up several products at once with a comma-separated id list such as "1,2,4" does not return the matching products. Only a single-id list can match, so multi-id lookups come back empty. Also, when products are returned, their tag holds the wrong value: it shows what looks like the offer_item flag instead of the real tag. The call should return every listed product, sorted by the ordering column, with its actual tag. Callers rely on this for multi-product views.

Right now getProductsOfList builds "in (?)" and binds the whole products_list string to that one placeholder. SQLite compares each KEY_ID against the single text value "1,2,4", which no row has. A list holding one id can still match, which probably hid the bug. The row mapping also reads product.tag from column 9. The doc comment says offer_item is not read here, yet the new expectation that the first listed product's tag is "" (not its offer_item flag) suggests index 9 is offer_item and the tag sits at index 10.

My fix splits products_list on commas and builds one "?" per id with TextUtils.join over Collections.nCopies, then passes the split array straight to rawQuery as the bind arguments. The obvious shortcut the code invites is to paste the list into the SQL text. I would rather keep the values as bound parameters, so the query text doesn't depend on what the caller's string contains. Then I change the tag read to column 10.

Edge cases: an empty string splits into one empty element, giving one placeholder bound to "", which matches nothing and returns the empty list the comment promises. Ids with surrounding spaces such as "1, 2" would bind " 2". That probably won't match, so callers should pass a plain list. It's worth checking how callers build the string. Very long lists could hit SQLite's cap on host parameters. The test should call getProductsOfList("1,2,4") and assert the ids come back as 4, 2, 1 in ordering-column order, and that the first product's tag is "" rather than its offer_item value.